The reader viewer fragments are cluttered with redundant casts and leftover locals. Examples are casting an Activity to Context before passing it to AppConfig.getInstance, and casting the result of a generic host lookup. Strip this noise so the code reads cleanly, with no change in behavior.

In ViewerDataFragment, both analytics calls wrap this.activity in a (Context) cast before handing it to AppConfig.getInstance. An Activity already is a Context, so the cast does nothing. Once the casts go, the android.content.Context import has no remaining use in this file and should be dropped too. The same pattern shows up in DataPageChangeListener and SearchFragment. In SearchFragment there are two more bits of noise: a cast on FragmentUtils.getHostOfType, which looks generic since it takes the Class argument, and a final copy of searchAll that only passes the value through to SearchRunnable.

I'll clean these up across all the affected fragments at once so they stay consistent. I won't reshape the analytics calls themselves. This is purely cosmetic: every call site should resolve to the same overload, and every value should be the same as before. No new test is needed. The key check is that the project compiles, and that AppConfig.getInstance probably has a single overload that takes Context, so dropping the cast can't make the call ambiguous or pick a different method.